The plan screen's exercise search does its own name matching, a copy of the coach screen's name filter. Two copies of the same rule can drift apart, so the two searches could start matching differently. The plan search should use the coach's matching rule, while its results still go to the plan's add/remove exercise list.

Today YourFilter extends Filter and implements performFiltering itself. It lowercases the constraint, treating null as empty. It keeps every exercise whose lowercased getNameExercise() contains that text and returns the kept list with its count. The coach package already has YourFilterClass, which takes the full exercise list plus a second argument. It is probably the same case-insensitive contains filter, so I want YourFilter to extend it and drop its own list field and performFiltering. Before relying on that, I still need to confirm YourFilterClass matches the same way, including null and empty input keeping everything. The same cleanup is happening elsewhere: DayListAdapter now reuses ShowDay_Adapter instead of its own copy.

I pass null as the second constructor argument because the plan has no coach adapter to give. YourFilter keeps its own ThemHoacXoaBaiTapAdapter field and its publishResults override, so results still reach the plan's list. I need to check that YourFilterClass's constructor does nothing with a null second argument, and that nothing in performFiltering touches it. A test should filter with null, an empty string, and mixed-case text, then check that the adapter receives the expected exercises.